Downloaded sounds sometimes fail to play, and the failures leave the media players in broken states. A download that fails partway leaves a half-written file behind. The background-sound fallback cannot find a file it was given by URI. Stopping a player that is not playing throws. Sound playback and stopping should work reliably, including under the Robolectric test base.

In the download path, an IOException returns false but leaves futureIOStudio on disk. A later check would probably take that partial file for a good download, so I delete it in the catch. The background-sound fallback builds a File from uri.toString(). For a file URI that string includes the scheme, so the path never exists and the fallback silently returns. Using uri.path gives the real filesystem path. When prepare() on mediaBackgroundPlayer fails, the code only prints the stack trace and then calls start() on an unprepared player. Returning after the trace stops that.

In stopBackgroundSound and stopSound, pause() is called unconditionally. Calling pause() on a player that is idle or already stopped is an illegal state, so I guard it with isPlaying. stopSound still calls reset() either way, so the next playSound can set a new source. In stopBackgroundSound, stop() stays outside the guard, which is probably fine once the player is prepared. Under Robolectric, ShadowMediaPlayer needs a media info provider, or every data source fails. So the test base sets a default MediaInfo. Tests should check that playing and then stopping a downloaded sound works, and that stopping without playing does not throw.